The compass screen's location readout breaks in two ways. After leaving and returning to the screen, location updates do not resume. The formatted coordinate also drops its hemisphere letter, so north and south (or east and west) values look the same. Both should work every time the screen is shown.

Right now `startLocationUpdates()` runs once from the creation path, right after `initViews`, `initSensors` and `setupBackButton`. The accelerometer listener, by contrast, is registered in the lifecycle method that also calls `sensorManager.registerListener`. That method probably pairs with a pause method that unregisters things, and it likely stops location updates there too. If so, coming back from the background never restarts them and the readout goes stale. I want location to follow the same pattern as the accelerometer, so I'm moving the start call next to the listener registration instead of adding a second call in creation. I still need to check that the pause side really stops updates. Otherwise starting on every resume could stack up duplicate requests.

The degrees-minutes-seconds formatter takes the absolute value of degrees, minutes and seconds. That throws away the sign, and the `direction` value already in scope in that method is never added to the result. Appending it after the seconds mark brings back the hemisphere. Tests should check a negative latitude and a negative longitude and confirm each ends with the correct letter. They should also confirm that updates restart after a pause and resume cycle.